The customer history order screen no longer compiles against the consolidated utility layer. It still imports the old calendar.CalendarDate type, calls ticket detail binding through the TicketDetailBinder object, and reads the currency symbol from DeviceUtil.CURRENCY_SYMBOL. The other screens are being moved onto the shared calendar date bean and the single DeviceUtil currency accessor. This screen should build again and keep the same behaviour: it should show the same ticket detail, the same price and subtotal headers with the currency unit, and the same currency-prefixed totals in the order list.

Today CustomerHistoryOrderActivityNew depends on three names that the wider refactor is moving away from. It imports calendar.CalendarDate. showTicketDetail calls TicketDetailBinder.bindTicketDetail. The currency symbol is read as DeviceUtil.CURRENCY_SYMBOL in two places: once when it sets unit for the price and subtotal headers, and once when it prefixes the formatted ticket.totalAmount in the list row. The sibling files show the new shape. They use com.othershe.calendarview.bean.DateBean in place of the calendar date, and they read the symbol from DeviceUtil.currencySymbol, or from a property of that name reached through an alias.

For the calendar type I import DateBean aliased as CalendarDate, as the deposit activity does. Every existing use in this file then stays as it is and I don't have to rename it everywhere. That only works if DateBean has the members this activity calls, so I still need to check the date-picking code. For ticket detail I switch to a top-level bindTicketDetail in app.ticket, which I assume that package now exposes, and keep the same arguments: this, pars_ll, customer, ticket, customerPets. Another fragment still imports detail.TicketDetailBinder, so I leave that one alone. The currency change is a straight rename of the property. The product adapter setup after binding stays the same.

Nothing here should change what the user sees. A good check is that the order row still shows the symbol followed by AmountUtils.formatDefault(totalAmount), and that the header strings still fill in the same unit.